Tapping a notification should open the app's main screen, but the code that builds that tap action is private to the notifier for plain notification payloads, so other notifiers cannot share it. Posting also goes through an unclear builder call. Every notification should post reliably and offer the same tap behaviour.

Right now `BaseNotifier` builds the notification through `helper.build2(...)` and then calls `builder.c()`, which is an unclear name, before handing the result to `manager.notify` with `generateId()`. The `PendingIntent` that opens `MainActivity` lives as a private `createContentIntent` in `PayloadNotifier`. So only that subclass can attach a tap action. I could copy the method into each notifier, but that would duplicate the request-code and flag choice in several places. Instead I move it into `BaseNotifier` as a protected method. It keeps the same behaviour: a fresh `generateId()` request code and `FLAG_ONE_SHOT`, so each intent fires once. The `Intent` and `MainActivity` imports move with it. I also switch to the standard `NotificationCompat.Builder.build()`.

`PayloadNotifier` then drops its private copy and its now-unused imports, and uses the inherited method. Whether newer platform levels need an explicit mutability flag on the `PendingIntent` still needs a look.

Tests should pin down two things. A notification-only `RemoteMessage` must post exactly one notification with the payload title and text, and its `contentIntent` must target `MainActivity`. A data message must still post with its title, its HTML-stripped text, the channel light colour and the chosen sound.